In OrderFragmentRemake, the order map is meant to appear inside the fragment's own layout. Today it is placed in a container looked up on the hosting activity. If the activity has no such container, the map never shows or the app crashes. The map should always appear within the order screen.

Right now setupMap has two paths. When fonts is true, it builds a MapView and adds it to a FrameLayout found with requireActivity().findViewById on R.id.map_container. When fonts is false, it runs a childFragmentManager transaction that replaces R.id.map_container with a SupportMapFragment. Both paths depend on a container id that lives in the activity's view tree, not the fragment's. A child fragment transaction needs the container inside the fragment's own views. For the MapView path, findViewById probably returns null wherever the activity lacks that id. I will switch both paths to the fragment's own maps_container, reached through binding.mapLayout. I prefer this over keeping the activity lookup, because it ties the map to the fragment's lifecycle and layout.

This probably means the included map layout in the fragment's XML needs a maps_container view. I should check it exists with that id and that it is a ViewGroup the MapView can be added to. After the MapView is attached, the map settings are applied and loadOrderData runs right away. On the fragment path, loading waits for onMapReady. I also need to check whether any other code still refers to map_container. A test should confirm both fonts values put the map inside the fragment's container, and that the order data still loads on each path.